The code still wraps `findViewById` results in explicit casts to `ImageView`, `TextView`, `RelativeLayout` and similar view types. Lint and the IDE flag these as redundant, and the extra noise hides real warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In `GridAdapter.getView`, the item's image view, text view and root `RelativeLayout` are each fetched with `view.findViewById` and then cast by hand. The same pattern shows up in `MainActivity` for the status text, the channel list and the player grid, and in `WebViewFullscreenActivity` for the web view and progress bar. Because `findViewById` is generic over the view type, probably because the project compiles against a recent enough SDK, the target type is inferred from the assignment and the casts add nothing. So I drop each cast and keep the declared local or field types as they are.

Behaviour does not change. A wrong type still fails at runtime as a class cast, just at the inferred cast instead of the written one. The background-colour logic for recycled views is untouched. While I'm doing cleanup, I'll also inline the `id` temporaries in `LinkBuilder.extractId` and `DateUrlDecoder.extractId`. No new tests are needed. The existing behaviour, including the extracted `id` values, should stay the same.